The music service has several robustness problems. The floating player view crashes when it is attached before any track has been chosen, because it reads the current track's image. The periodic time-update handler can crash if it fires while there is no media player. On API 23+, the overlay permission check runs only after the float-view timer has started, so that timer sees a stale value. When player setup throws, listeners never learn that playback failed. The service should tolerate these states and report failures.

When the float view is attached, the code calls currMusic.getStory_img() without checking, and the existing comment even warns that currMusic must already be set. The service can clearly reach this point with no track chosen, and then it throws a null pointer exception. I only want to skip the background image in that case. The view still needs to be added and still needs to register on the event bus. The handler has a similar problem. On MSG_WHAT_UPDATE_TIME it calls mediaPlayer.isPlaying() straight away, so a message that arrives after the player is gone, or before it exists, crashes. For that case I break out of the switch early rather than rearranging the timer lifecycle, because the handler is the one place every tick passes through.

In onCreate, startFlotViewTimer() and startTimer() run before hasPermission is computed, and the comment admits the timer saw the initial true. I move the checkSelfPermission block ahead of both calls so the timer reads the real result, and I rewrite the comment to match. The rule that anything other than PERMISSION_DENIED counts as granted stays the same. Both timers still start when there is no front activity or the SDK is below 23.

In the player setup, the catch block only prints the stack trace, so anything listening on the event bus waits forever. I will post MusicState(2, currMusic) there, which is probably the failure state that replay already uses; that value still needs a check against how replay reports failure. Case 7 calls prepared(true), so I drop the comment line claiming it posts no failure state. Tests should cover attaching the float view with a null currMusic, sending a time-update message with a null player, and confirming that a setup exception posts state 2.